Selecting a tab or page in the search pager is unreliable. Requests for valid pages are sometimes ignored, and looking up an existing page can return nothing. The wanted outcome is that any position within the pager's pages can be selected and its fragment found, regardless of which page views are currently attached.

Right now selectPage checks mContentPager.getChildCount() > position. That only counts the page views currently attached to the ViewPager, which is usually the current page plus its offscreen neighbours. It says nothing about how many pages exist, so selecting a valid but distant position is silently dropped. The real limit is the adapter's page count. I'll guard on pagerAdapter.getCount() > position instead, and add a null check on pagerAdapter so a call before the adapter is set stays a no-op. Negative positions are not guarded by either version.

findPage looks up the fragment using a tag with the numeric literal 2131953189 baked in. That number is unclear, and it will not match the tag FragmentPagerAdapter builds from the pager's real view id whenever resource ids shift. I'll build the tag from R.id.content_pager instead. This is probably the id of mContentPager, but I still need to check the layout. A test should select a page outside the offscreen window and confirm it becomes current. It should also confirm findPage returns the created fragment.